View models that extend the shared smart-home base view models cast their `model` field to `SmartHomeRepository` every time they call a repository method. Examples are `((SmartHomeRepository) model).confirmYsRight(...)` and `requestYsLink`. The casts clutter every network and database call, hide the real type of the field, and would only fail at runtime if the model were ever some other type. The wanted outcome is that `model` is already known to be a `SmartHomeRepository` in these view models, so callers use it directly and the compiler checks the calls. Behaviour stays exactly the same.

In this view model, each repository call is written as `((SmartHomeRepository) model).method(...)`. That covers `requestYsLink`, `confirmYsRight`, `requestYsToken` and `refreshYsToken`, and the same pattern appears in the other view models built on `SmartBaseViewModel` and `SyncRemoteViewModel`. The cast exists because `model` is probably declared with a more general type in a base class. Every caller then narrows it by hand, even though in practice it always holds a `SmartHomeRepository`. Some calls already go through `model` without a cast, such as `model.deleteLinkage` and `model.removeFloor`. So the field's declared type already exposes part of the API but not all of it.

The root fix belongs in the base class, not in each caller. I want `model` typed as `SmartHomeRepository` where the smart-home base view model declares or assigns it, either by narrowing the field or by giving the base class a generic repository type. Then every cast becomes redundant and I can simply drop it. The alternative the code hints at is a private helper or local variable that does the cast once per class. That would still spread the same unchecked assumption across many files, so I prefer to fix the type at its source. I still need to check how the base class receives its model, and whether any subclass passes something other than a `SmartHomeRepository`. If one does, narrowing the type will surface it as a compile error, which is what I want.

The call sites change only by losing the cast. The scheduler composition (`RxSchedulers.io()`, `ioToMain()`, `applySchedulers()`), the observers and the disposal logic all stay as they are. The test that matters is that everything compiles and the existing view-model flows behave the same. One check should confirm that the YS right-confirmation and token-refresh paths still reach the repository methods with the same `bindTicket` and `serialNo` arguments.